Confirming receipt of a coin-store order should open the confirm-goods page with the customer's encrypted ID, the same way the coin main page already passes it. The order screen's callbacks also need to keep working now that its request classes and helpers have been reorganised.

Right now, when the request succeeds, this callback builds the "member/confirmgoods" address from the base url, the customer ID from getCustId() on viewExpressRequest, and the activity's activityId. It then hands that address to a static confirmGoods helper on CoinOrderActivity. On failure it calls a static retryRequest helper, but only while reserved is at or below zero. reserved is bumped first, so it retries once and a second failure does nothing. viewExpressRequest is now a GetCustIdCryptOperation, and the coin main callback already feeds getCustIdCrypt() to its page. So I want the encrypted ID here too, not getCustId(). I also want to call activity instance methods for opening the page and re-requesting, which matches how the sibling callbacks now call into the activity.

The url+"member/confirmgoods?cust_id=…&activityId=…" format and the single-retry guard stay as they are. The example in the comment uses a plain numeric cust id, which is probably worth a second look. The activity still needs instance methods that replace the two static helpers. A test should check three things. A successful response opens a URL carrying the encrypted ID and the activityId. A first failure increments reserved and re-requests with the same url. A second failure does nothing.